The row-based report writers don't agree on how they talk to the shared row output. One takes lib.io.ExportWriter, another DataWriter, others lib.io.Output. Some add cells with writeCell, others with addValue. Rows end with endRow in some and endLine in others, and the per-row hook is called nextRecord in one place and fetchRow in another. This makes every report read differently and makes adding a new one error-prone. The movement listing, along with the delivery-note, order and order-lag writers, should all use one output type and one uniform set of cell, row-end and next-row names.

The movement list writer extends RowReader. Its constructor takes an ExportWriter, reads the DETALLAR flag and runs the report query. It then writes header cells with writeCell, and which headers it writes depends on whether the listing is detailed or a per-article summary. In detailed mode it hands the output to report.writeHeader between "Tipo" and "Cajas", so the report's extra columns land in the same slot as report.writeRow fills later. The per-row override is nextRecord. It returns false when the query is exhausted, writes one row of cells, and calls endRow.

Its siblings each use their own vocabulary. The delivery-note rows use DataWriter, writeCell and endLine. The order list and order-lag rows use lib.io.Output and addValue, and the order-lag rows override fetchRow. The shared base is evidently being settled on one contract: a single OutputChannel type, addCell for a cell, endRow to close a row, and nextRow as the overridden iteration step. This writer has to move onto that contract with the others, or it stops compiling against the base class.

I could keep writeCell as a forwarding alias in the base, or leave nextRecord in place and have nextRow delegate to it. Both would keep old names alive, and the mismatch this is meant to end would continue. Keeping @Override on nextRow matters: it makes the compiler reject a misspelled or stale hook name, which is exactly how a writer could quietly stop producing data rows. So I rename the calls directly and change the constructor parameter to OutputChannel. The ExportWriter import gives way to lib.io.OutputChannel.

Ordering is the real hazard. The header and data blocks must stay in step. That means nine leading cells plus the report's extra columns plus two trailing cells in detailed mode, and eighteen cells in summary mode. Replacing the method name one for one, with no reordering, keeps that alignment. The helper hand-off to getOutput() stays as it is, but writeHeader and writeRow on the report receive whatever getOutput() now returns. Those methods probably need to accept OutputChannel and use addCell too, and that still needs a look. The comment about NOMBRE holding the subject's name in movement rows and the article name in header rows still describes the logic, which is untouched, as is the skipping of header rows via hasNext before the cells are written.

Beyond this file, every place that constructs MovementListWriter must pass an OutputChannel rather than an ExportWriter. The same goes for the other writers' callers. Whatever drives RowReader, probably a loop calling nextRow until false, has to use the new name, and I should check that nothing still calls nextRecord, fetchRow or endLine anywhere.

A test should build the writer in both modes over a small known result set and capture what reaches the OutputChannel. It should assert the exact header sequence, including the extra columns placed between "Tipo" and "Cajas". It should check that each data row has the same cell count as the header. It should confirm that summary rows emit the eighteen values in header order, and that nextRow returns false once the query runs out without emitting a partial row.